The award booking test only follows paying with miles partway. It searches with miles, sees fares in miles, makes an award booking and picks a passenger from the members allowed to fly on the member's miles, then stops at the contact step's phone picker. Nothing checks that an award booking gets a contact, passes the extras and summary, is paid with miles and becomes a ticket, or that the fare's miles come off the member's card. I want the test to cover that whole path, so the end of the miles flow is checked and not assumed.

Today the test logs the member in from the home screen and drives the flight search itself. It taps into the booking screen and chooses one way. It picks KHI then ISB from the port matrix, takes the day ten ahead in the calendar and chooses economy. It turns on the with-miles switch, books, and dismisses the notice. Then it follows into the available flights, checks that fares read in miles, books, and checks that the backend marks the booking `isFF` and that the booking screen mentions miles. The class comment says plainly that it stops at the contact step's phone picker. So the payment, the ticket and the miles deduction are never checked.

The search steps are most of the test body and are all about getting to the results. I plan to move them into the `Search` helper, which already holds the taps, row picks, calendar day and fragment lookup they use. It will be one call that returns the `AvailableFlightsActivity`. That keeps this test about the booking and probably lets another miles test start from the same results. The imports of the book-a-flight, calendar and port matrix classes then leave this file.

For the contact step I won't go through the phone picker, which is where the test stopped. I'll wait until `edt_contact_phone_number` exists in the activity's window and set a number on it directly. That keeps the test off the picker. The steps after it repeat a pattern: wait for the fragment, press the booking activity's continue button. So I'll loop over `SsrSeatFragment`, `SsrBaggageFragment`, `SsrMainFragment` and `FlightSummaryFragment`, taking no extras and continuing past the summary. I'll put all of this in a private helper that returns the `PaymentFragment` once its web view is visible, so the test reads as booking, pay, check.

Payment happens in a web view, so the test stands in for the user. It takes the last loaded URL from the shadow of `wvPayment` and uses its last path segment as the payment id. It asks the backend to approve that payment with a test card number and feeds the returned end URL to the web view client's `onPageFinished`. That is the point where the app reacts to a finished payment. Whether the app reads that URL the way I expect still needs a look when I run it.

For the checks, I'll read the fare's miles from the backend booking. The value is `redeemedMiles` on the first entry of `priceOverview.totalAmount`. I'll read the member's `awardMiles` before paying. After payment the `TicketSummaryFragment` should show the code in `tvPnrCodeCopy` with a "Booking code: " prefix. I'll assert the prefix, strip it, and check that the backend reports that booking as `TICKETED`. Finally the member's `awardMiles` should equal the before value minus the fare's miles. If the booking had more than one price entry, taking the first would be wrong, but a one-way, one-passenger award booking should probably carry just one.

So the test pins down the end of the flow. An award booking goes through contact, no extras and summary to a payment page. Approving the payment yields a ticket whose code the backend calls ticketed. The member's card loses exactly the miles the fare redeemed. The class comment has to change to describe the full path instead of the stop at the phone picker. The new imports for `EditText`, `Fragment`, the SSR, summary and payment fragments, and `assertEquals` come along with it.